Two tests in JPixieBoogieWoogieTest feed bytes to readStream and quietly swallow the end-of-data exception. If readStream ever returned normally, those tests would still pass, and that would hide a regression. ReadStreamTest already handles this better: it fails when no end of data arrives. Every test that drives readStream this way should share that one strict behaviour, so they all check the same thing.

Right now two tests in JPixieBoogieWoogieTest set jp.dataInStream to a ByteArrayInputStream and call jp.readStream(). One feeds a 48-byte empty event to check the delay of at least 300 ms. The other feeds an empty array to check that the auto-clear turns the cell blue. Both catch JPixieBoogieWoogie.EOFException and do nothing else, so a normal return goes unnoticed. ReadStreamTest.read does the same setup but calls fail("no end of data") after readStream. The two versions have drifted apart, and the looser one is the one being duplicated.

Both test classes extend PanelFixture, so I will move the strict version there as readToEnd(byte[]). It sets the stream, calls readStream, fails if that returns, and accepts the EOFException. ReadStreamTest.read keeps setting sleepyTime to 0 and then delegates to it. The two JPixieBoogieWoogieTest cases call it directly. The delay test must not zero sleepyTime, because it is measuring the sleep, which is why sleepyTime stays out of the helper. Afterwards I need to prune imports: ByteArrayInputStream and fail move out of ReadStreamTest. In JPixieBoogieWoogieTest, ByteArrayInputStream, AbstractButton and assertNotNull look unused, but I should confirm that. The tests should now show that each run ends in EOFException rather than a normal return, and the existing timing and colour assertions stay as they are.